The value sent as the first, auth argument of API calls comes from several different constants in different screens and repositories. The campaign winner and claim product requests should send the same value that every other endpoint uses, from one shared place, so the value cannot drift between features.

Right now fetchCampaignWinner and claimProduct pass AppConstants.AUTH_TOKEN as the first argument to service.campaignWinner and service.claimProduct. Other code uses ApiConstants.AUTH_TOKEN (the course and exam screens) or ApiConfig.authToken (the ecommerce subscription screen). With three sources for what should be one value, a change to one of them could leave some endpoints sending something different. I want every call to read a single field, AppConstants.apiKey. AppConstants is already imported here and in the challenge screens, so keeping the value there touches the fewest imports.

In this repository the only change is that first argument. The content type string, the USER_ID lookup with its "0" fallback, productId, campaignId, AppConstants.BRAND_ID and the callbacks all stay as they are. Every other call site also has to move over, with its imports switched from ApiConstants or ApiConfig to AppConstants. Before I delete any of the old constants, I still need to check that nothing else references them. A test should confirm that both requests here send the same header value as the other endpoints.